The second value-prop page of the first-launch flow is hard to read and maintain. It calls helpers with unclear one-letter names: n() for the context, a class under d.a.a for loading images, and a and b under androidx.navigation.fragment for moving between pages. Nobody can easily tell what these calls do or check them against library documentation. The page should use the real, readable Glide, navigation and Fragment APIs. It must behave exactly as it does now: the same scaling, the same artwork for each orientation, and the same next and back destinations.

Today the page builds its view, scales it uniformly by displayUtil.getScaleFactor(n()), and picks value_prop2 for portrait or value_prop2_land otherwise. It loads that image through a request manager typed d.a.a.j, obtained from d.a.a.c_2.a(this) and called as requestManager.a(...).a(image). The next and back buttons go through androidx.navigation.fragment.a.a(this).b(id). The back button goes to valuePropFirst after setting the first-page-shown flag. None of these names carries meaning, so anyone reading or changing the page has to guess. The first value-prop page and the feature chooser have the same problem, so I'm cleaning them up the same way.

The mapping I'm confident of is this. The context accessor becomes getContext(). The image chain becomes Glide.with(this), then load(Integer), then into(image), with the local typed as RequestManager. Navigation becomes NavHostFragment.findNavController(this).navigate(id). A shared NavigationUtils.findNavController wrapper is also being introduced. Calling NavHostFragment directly keeps this page consistent with the first page, and the lookup is the same. The portrait/landscape branches still both create the manager the same way. I'm leaving that duplication alone rather than restructuring, so the behaviour is plainly unchanged.

There is one edge I should keep in mind. getContext() can be null outside attachment, but this code runs while creating the view, so the fragment is attached. I need to add imports for Glide, RequestManager and NavHostFragment, and probably confirm the Glide dependency is declared in the build. A test should check that tapping next lands on valuePropThird. It should also check that back sets the first-page-shown flag and lands on valuePropFirst, and that the correct drawable is chosen per orientation. Finally, it should check that the scale is applied equally to X and Y.